Models that return RxJava Single chains have no shared helpers for turning a ServiceResult into its data or for handling request failures. Each caller has to unwrap results by hand, and when no response arrives the raw network exception reaches the user. Models should get consistent behaviour: data on success, the server's message on a failure code, and a clear network-error message when the request never got an answer.

Today BaseMvpModel imports Observable-side types, plus ServiceResult, ResponseBody, HttpException and ErrorConsumer, but no Single-side types. It has a no-op changeBaseUrl, and as far as I know it has no helpers for the Single chains that the new decoration Api interface returns. I am adding two protected generic functions so subclasses can plug them into Single pipelines. The first is for onErrorResumeNext. It passes an HttpException through unchanged, because that means the server actually answered. Anything else, such as timeouts, connection errors or parse errors, it wraps in an Exception that keeps the original throwable as its cause and carries a "网络异常，请稍后重试" message. The second is for flatMap. It emits the data when isSuccess() is true and the data is not null. Otherwise it errors with "服务器返回的数据为空" for a successful result whose data is null, or with getErrorMessage(), which the ServiceResult docs say never returns null.

The empty-data case matters because Single cannot emit null, so an explicit error is required. Callers whose endpoints legitimately return no data will need a different path. A test should pin down four things: an HttpException passes through as the same instance; an IOException gets wrapped with its cause kept; a success result with data emits that data; and a failure result and a success result with null data each produce their respective messages.